Several activities and fragments still wrap findViewById results in explicit casts such as (TextView), (Switch) and (RelativeLayout). These casts are redundant now that the lookup returns the declared type generically. They add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In the settings activity's onCreate, the lookups for the RelativeLayout rel, the two TextViews tvChangeOrientattion and tvChangeWorkMode, and the Switches aSwitch and aSwitch1 each use an explicit cast. findViewById is generic in the SDK and support library this project probably builds against, so the target type can be inferred from the field or local declaration. That makes the casts redundant. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, and the lookups still read the same ids.

The same cleanup belongs in the start activity's version label, the message dialog fragment's getActivity().findViewById lookup, and the date-picker and reason dialogs in the messages and VAT-status fragments, which use view.findViewById. I keep each declared type as it is instead of switching to var or changing field types, so inference has a target. No new tests are needed. The existing screens should compile without redundant-cast warnings and still find their views.